The game's surface view and main menu code carry clutter that makes them harder to read. There are redundant casts on values that are already integers, a `0 +` at the start of an expression, and an object allocated only to be overwritten at once. There is also a stray semicolon after a method body, an extra brace block around the "more apps" intent, and a fully qualified `Intent` name where the short one is already used. I'd like this tidied so the drawing, collision and menu code reads plainly. Gameplay, layout and menu behaviour must stay exactly the same.

The constructor of `ApplicationView` builds a fresh `DisplayMetrics` and then immediately replaces it with the one from `context.getResources().getDisplayMetrics()`. The first allocation is wasted and only adds noise. Declaring the variable straight from the resources call gives the same object the code already ends up using.

The drawing code has several casts that do nothing. `bulllet.y` and `player.y` are passed as `(int)(float)` into `Rect` constructors. The same constructors take `bulllet.y` and `player.y` bare in their other arguments, so those fields are already ints. The round trip through float cannot help. For very large ints it could even lose precision, but screen coordinates never reach that range, so dropping it changes nothing in practice. The `(int)` around `coinList.get(i).x + LoadImage.coinspt.getWidth()/8` wraps an int sum. The `(int)` on `player.image.getHeight()` wraps a method that already returns int. The banner position starts with `0 + displayW * 0.5f`, and removing the zero leaves the same float expression. I'm leaving odd names such as `bulllet` and the coin frame count of 8 alone. Renaming them or unifying them with `totalframe` is a separate change.

After the touch handler's closing brace there is a `};`. Java accepts the stray semicolon as an empty member declaration, so deleting it has no effect. In `MainPage`, the `moreapp` branch wraps its intent in a block with no purpose, which I can flatten. `shareTextUrl` spells out `android.content.Intent.ACTION_SEND` even though the file already uses bare `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so `Intent` is clearly imported.

I considered a broader pass: extracting the repeated `AppActivity.myAdsDetails.get(Ads.index1)` lookups, caching `getWidth()/totalframe`, or reshaping the collision loop. Each of those shifts the structure and needs real checking of game behaviour. Keeping this to removals that are plainly equivalent makes it easy to review by reading. The one thing to confirm is that every cast I drop sits on an int-typed expression, so nothing silently changes from float to int arithmetic. In the banner expression the float multiply stays as it is.

Since nothing should change at runtime, the main check is that the project still compiles and that a quick play session looks the same. The banner should stay centred and coins and the player should be drawn at the same spots. Landing on a surface should still snap the player to the wall top, and the "more apps" and share actions should still launch. If I add a test, it would pin the landing position to `wallsTop.get(i).y` minus the player image height.